In shuffle mode with repeat-all on, finishing the last track of a shuffle pass can start the new pass on that same track, so the user hears a song twice in a row. The wrap into a fresh shuffle order should never begin with the track that just ended.

The playlist's next behaviour under SHUFFLE with ALL_TRACKS probably builds a new shuffle order when a pass runs out. Nothing keeps that new order from starting with the index that was just playing. With a small list the chance is high, and a completed track can come straight back. The only production change is in the playlist's advance logic, which I still need to read before touching it. There, when the order is rebuilt at the wrap, the first slot must not be the current index. I would prefer swapping that track out of the front over drawing a new shuffle in a loop until it differs. A swap always finishes, and the order stays otherwise random. A list of one track is the edge case, since it cannot avoid a repeat and must not spin or throw.

The test uses the sample playlist and turns on shuffle and repeat-all. It calls next with MANUAL three times and records getCurrentIndex. Then it calls next with COMPLETED and asserts the index has changed. That only hits the wrap if the sample holds four tracks and the first index counts as part of the pass, so I need to check sample(). Because the shuffle is random, a single run can pass by luck. The test is only firm if the playlist's randomness can be seeded, or if I run it enough times that a regression would show up. That still needs a look too.